Several injector and factory classes carry a constant, assertionsEnabled, set to true, which switches their null-provider checks off. The name states the opposite of what the flag does and misleads readers. The name should describe the actual effect, with no change to runtime behaviour.

Today every injector and factory declares a static final boolean assertionsEnabled equal to true. Some set it inline and some in a static block. Each constructor guards a provider with a check of the form "not the flag and the provider is null". Because the flag is true, that condition is always false and no AssertionError is thrown. The comments already say this, for example "With assertionsEnabled true these checks never fire". In SingletonProvider the flag is used inside an assert as "flag or delegate not null", so it never fails there either. The problem is only the name: a reader sees "enabled = true" and assumes the checks are live.

I could flip the value to false instead. That would turn the checks on and change construction behaviour, which is not what this task is about. Deleting the checks would also be a larger change than a rename. So I am renaming the field to assertionsDisabled everywhere, keeping it true, and rewriting each comment that names it. The field is package-visible, so I still need to search the project for other readers of the old name. A test should confirm that the constant is still true and that construction with null providers still goes through as it does now.